Names that contain an apostrophe come out wrong. Categories, themes, song lyrics and particles such as "Mom's" or "Kid's" show up as "Mom''s" or "Kid''s" once they have passed through local storage, and in the song list the doubled form goes straight into the models the screen shows. The stored text should be exactly what the server sent, and a name copied from one table into another (as when a download is recorded) should not gain extra quotes. Users see these names and lyrics directly, so the garbled text is visible everywhere an apostrophe appears.

Right now, before handing server text to the database manager, the callers run names and lyrics through replaceAll("'", "''"). In this activity that covers the particle name passed to insertparticlelyrics and insertSortParticleLyrics, the category name passed to insertcatagorytable, and both the theme name and the lyrics passed to insertthemetable in two separate response handlers. The same pattern appears in the plugin class, the particle activity and the song selection activity. The comments say why: the doubling is the SQL string-literal escape, done so the value can sit inside a quoted literal.

That reasoning only holds if the database layer builds statements by pasting values into quoted SQL. If the insert methods bind their values instead, the doubled quote is stored literally and every apostrophe comes back as two. The song selection activity shows the fault most plainly: it passes the escaped Theme_Name and lyrics into a ThemeModel that goes into songsArrayList, and that list never touches SQL at all. The plugin's download path is worse still. It reads theme_name back from a cursor and escapes it again before inserting it into the downloads table, so the doubling can grow each time a value is copied from table to table.

Quoting is a storage concern, so callers should pass plain values and the database manager alone should decide how they reach SQL. I am taking every replaceAll out of the callers rather than fixing each one differently. I also want the insert methods to take raw strings and take care of quoting themselves, probably through bound arguments or ContentValues. I still need to check each insert method the callers use: insertparticlelyrics, insertSortParticleLyrics, insertcatagorytable, insertthemetable, insertparticle and insertparticlelyricsdownloads. If any of them still concatenates values into SQL, removing the escaping at the call site would break inserts of names with apostrophes, so those methods have to change alongside the callers. The alternative the code itself suggests, escaping at a few more call sites such as Prefb_Name, would keep the duplication going and still corrupt values that never reach SQL.

There are edge cases to weigh. Prefb_Name, image URLs and the particle payload were never escaped, so if the manager used to concatenate, an apostrophe in those fields could already have broken an insert. Handling quoting inside the manager covers them too. lyrics.replaceAll would throw on a null lyrics value, and in the theme handlers that call sits inside a try. Passing the value straight through means a null now reaches insertthemetable, so I should check the manager tolerates it. The empty-Prefb_Name filter and the 1-based sort position (i + 1) are left untouched.

Rows already stored with doubled quotes also need thought. The category refresh removes the category and theme tables before reinserting, so those rows clean themselves up on the next fetch. For the particle lyrics and download tables I can't be sure old rows get replaced. Any lookups that match on names may also have been written to expect the doubled form, so queries using theme_name or particle names need a look.

A test should insert a category, theme, lyric and particle whose names contain one or more apostrophes, read them back, and check they equal the original strings exactly. The ThemeModel built in the song list should carry the unmodified name and lyrics. Recording a download for a particle whose theme_name has an apostrophe should store it once-quoted, and doing it twice should not change the value. A name like "O'Brien's" with two quotes should also insert without an error.